The file downloader still goes through the old ApiUtils helper for the login check, the access token, the stored password and the REST service. The rest of the app now uses AppUtils, so sessions and cached services can disagree. When no MIME type is given, the name-based guess fills its "extension" value from a MIME lookup rather than from the file extension, so the decision about prompting can go wrong. The public entry point with the watch-after-download flag should be called `download`, and downloads should behave the same as every other authenticated call in the app.

Today FileDownloader checks `ApiUtils.hasUser` before a non-guest download. It reads the token through `ApiUtils.getAccessToken` and gets its REST service from `ApiUtils.getRestService`. That service serves `downloadArchivo`, `downloadDocumentByGuid`, the anonymous document and file downloads, and the 401 retry paths, where `ApiUtils.getStoredPassword` feeds `AccessTokenRequester`. Around it, DocumentsFragment, BuscadorActivity and ServerConfigCallback are moving to `AppUtils` for the same things: `hasUser`, `getAccessToken`, `getStoredPassword` and `getRestService`. ServerConfigCallback also clears `AppUtils.restService` and `AppUtils.authRestService` after a new config is saved. If the downloader keeps using `ApiUtils`, it can probably hold on to a stale service or a different session. So every `ApiUtils` call here should become the `AppUtils` equivalent, and the `common.api.ApiUtils` import goes.

The second problem is in the MIME guess. When the caller passes a null `mimeType`, the code stores `ExtensionUtils.getMime(name)` in a variable called `extension`. It then checks that value for null or empty and does the same with `dest.getName()`. The variable name and the empty-extension fallback to "application/octet-stream" both show that the intent is the file extension. So these two calls should be `ExtensionUtils.getExtension`. I will leave the surrounding logic alone. A missing extension on the destination still gives octet-stream, and the comment says the caller's original value is what gets passed on, with the guess only deciding whether the prompt appears. I am not widening this into a MIME refactor.

Third, the public method `downloadWithOptions` becomes `download`, and `downloadWithDefaults` keeps calling it with `watchAfterDownload` false. The signature stays the same, so only the name changes for callers. I still need to find every caller in other activities and callbacks, and probably the token-retry callbacks as well. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I prefer a straight rename and updating all callers.

For edge cases, guest mode must still skip the `hasUser` check. The `askPassword` path still sends "1" as the guest password to both `downloadArchivo` and `downloadArchivoAnonimo`. On a 401, the retry still builds `TokenDownloadCallback` or `DocumentRetryCallback` and asks for a new token with the stored password. The 401 condition itself is unchanged, including the null-response guard. The `guidAux` derivation from `path` also stays as it is.

Dropping the `ApiUtils` import adds no import for `AppUtils`. I still need to check that `AppUtils` resolves from this package or from an import elsewhere in the file. If it does not, the file will not compile. I also need to confirm that `AppUtils.getRestService` returns a service that has `downloadArchivoAnonimo`, `downloadDocumentByGuidAnonimo` and the authenticated methods. The other files use both `getRestService` and `getAuthRestService`, so I should check which one these calls belong on.

Tests should pin down four things. A non-guest download with no user shows the not-logged-in toast and returns. With a null MIME type and a name without an extension, no guess is made, and a name with an extension whose destination lacks one falls back to octet-stream. A 401 from `downloadArchivo` or `downloadDocumentByGuid` triggers a token request using the password from `AppUtils`. `downloadWithDefaults` forwards `watchAfterDownload` as false.